The regulations dialog click listener is hard to read and maintain. It subscribes to the user data request through helpers with unclear names (b_2, f_2, c_2, and single-letter methods like e, h and f), and it builds the success animation dialog's arguments through an unclear z_2.i call. Anyone editing it has to guess what each call does. I want it to use the standard RxJava 3 scheduler and subscription calls and the usual AndroidX bundle helper, with behaviour unchanged, matching the other screens being cleaned up the same way.

Today, when the home fragment is an AuthFragment, the listener calls getUserData on the UserDataRepository, chains .e(b_2.a()) and .h(f_2.b), wraps two empty lambdas in c_2, passes that to .f, and hands the observer to the view model's addDisposable. I read b_2.a() as the Android main-thread scheduler and f_2.b as the io scheduler, .e as observeOn, .h as subscribeOn, .f as subscribe, and c_2 as a consumer-based single observer. So the plain form is observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with a ConsumerSingleObserver. I keep that order and keep the observer object, because addDisposable needs the same instance that was subscribed. Using the lambda overload of subscribe would return a different Disposable and change how that wiring reads. The ignored success and error outcomes and the rest of the flow stay as they are.

In the success branch, z_2.i("listener_key", "success_anim_request_key") probably builds a single-entry Bundle with the first argument as key. bundleOf("listener_key" to "success_anim_request_key") gives the same thing, but I still need to confirm the argument order so the dialog still reads that key. The unused z_2 import goes, and the new imports replace the Ih, Ph and Xh ones. The fragments, view models and password recovery callback that use the same helpers, including the z_2.g(single, scheduler) form, get the same treatment. A test should check that the dialog's arguments carry listener_key with value success_anim_request_key, and that the observer is added to the view model's disposables.